The profile/logo image code in WelcomeHeaderAdapter, like several other adapters, drives Picasso through cryptic names like d.q.a.v_2, z_2, g0 and pokes fields such as d_5 directly. Nobody can tell what the request does or change it safely. Rewrite it against Picasso's public API with the same behaviour: profile transformation, fit plus center crop, bordered transformation, load into the profile image view.

Right now the welcome header, when the "pref_key_logo" preference is non-empty, builds a request through d.q.a.v_2.d().h(logoUrl). It adds PicassoHelper.profileImageTransformation via requestBuilder.b.c(...), sets d_5 to true, calls a(), adds borderedProfileImageTransformation the same way, then calls j(holder.profileImage, null) and shows the profile image. With an empty or null URL it shows the wave image instead. The names say nothing, so I read them as the Picasso singleton, load, transform, fit, centerCrop and into. I think d_5 = true is the fit flag and a() is centerCrop. That is probably right but needs a look against the Picasso version in the build. I'm writing it with Picasso.get(), load, transform, fit, centerCrop and into, typed as RequestCreator and Transformation. That also means PicassoHelper's transformation fields must be usable as Transformation.

Transformation order matters: profile first, bordered second. The visibility logic and its comment about async loading stay as they are. The same pattern repeats in ProfileAdapter, ProfileHeaderAdapter, ActivityFeedAdapter, CommentFeedAdapter, MentionUserAdapter and NotificationsAdapter, so I'm converting them together and dropping the old d.q.a imports. A test should check that a non-empty logo URL loads into profileImage with both transformations in order and that the view becomes visible. An empty URL should show waveImage.